When the MIDlet is destroyed, the game thread keeps looping. Both variants of `run()`, the Nokia path and the generic path, spin forever calling `canvas.tick()`. The `running` field exists but nothing reads it. On shutdown the worker thread should stop cleanly instead of lingering after `destroyApp`, where it can keep using the canvas and CPU while the platform tears the app down.

Right now `run()` has two nearly identical loops, one under `isNokia` and one for everything else, and each is `while (true)`. Each calls `canvas.tick()` and, when that returns true, sleeps to keep frames no faster than 80 ms apart. The doc comment states plainly that the loops never exit and only an exception ends the thread. There is a `running` flag, but startup sets it to false and nothing reads it. So `destroyApp` only clears the display with `setCurrent(null)`, and the thread carries on. I want the flag to control the loop. It should be set true during initialisation, before the thread can start. `destroyApp` should set it false, and both loops should test it as their condition.

The flag is written on the lifecycle thread and read on the game thread, so I'll make it `volatile`. Without that, the loop could hoist the read and never see the change. I prefer a flag to interrupting the thread. Interrupting would only break a sleep, and `tick()` runs without sleeping when it returns false. The flag is checked once per iteration, so one more tick may run after `destroyApp`. Whether `tick()` copes with a null current display still needs a look. I'll update the comment to say the loops run until destroyApp. A test should start the loop, call `destroyApp`, and assert the thread terminates on both the Nokia and non-Nokia paths.